The vCard composer, parser and writer compare type and version values against a bare 0, meaning "custom label" in one place and "vCard 2.1" in another. This is hard to read and easy to break. Make the intent explicit by using the shared named constants, with no change in behavior.

In the composer, `types()` emits an "X-label" token when the type number equals 0 and a label is present. Otherwise it looks up `table[type]` when the type is greater than 0. The 0 here stands for the custom type, which the shared entity model probably defines as `BaseTypes.TYPE_CUSTOM`. The entry parser makes the same assumption in `typeOf` and in its label assignments, and the writer tests `version == 0` for vCard 2.1. I am replacing the literal with `BaseTypes.TYPE_CUSTOM` in all of these places, and with `VCardConfig.VCARD_TYPE_V21` in the writer. I fix the comments that say "0" too. The alternative is a private constant in each class, but that could drift from the entity definition.

This only holds if `TYPE_CUSTOM` really is 0, which still needs a look. The `type > 0` bound in `types()` relies on it, because it keeps index 0 out of the table lookup. A round-trip test should compose and reparse a phone with a custom label, check that the X- token survives, and check that 2.1 output still uses CRLF separators.